The adapter's helper that scrolls the monitor video list to a target item, and several screens that set up RecyclerViews, call RecyclerView and LinearLayoutManager methods by short, unclear names such as i0, t1, r1, i, m, n1 and G2. Nobody can tell what these calls do, and they probably do not build against the standard RecyclerView library. They should use the library's readable public methods, and scrolling and list behaviour must stay exactly as it is.

In scrollToPositionInView the code reads the adapter positions of the first and last attached children through i0. If the target is before the first or after the last, it calls t1 with the position. Otherwise it takes the offset from the first visible position and, when that offset is within getChildCount, calls r1 with 0 and that child's getTop. From this usage, i0 is getChildAdapterPosition, t1 is smoothScrollToPosition and r1 is smoothScrollBy. I replace each with its public name and leave the comparisons, the offset bounds check and the branch order as they are. I am not adding a wrapper helper, because the public calls are already clear and a wrapper would only hide them again.

The same unclear calls appear in other files, so I fix them together. MonitorListActivity uses m for addOnScrollListener, i0 in the idle-state handler, and i for addItemDecoration. The three search activities use i for addItemDecoration. DataManagerAdapter uses G2 for setOrientation and n1 for scrollToPosition. Any other uses in the project still need a search. One edge case: with an empty list, getChildAt(0) is null, and getChildAdapterPosition then probably returns NO_POSITION. That is the same as today, so I leave it alone. A test should cover a target above, below and inside the visible range, and check that an in-range target scrolls by that child's top offset.